When a banner ad reports a zero or negative height, the ad itself falls back to 250 dp, but its container does not. The container can end up with no usable height and the ad is clipped or invisible. The container should get the same fallback as the ad.

In the size-handling code of BannerAdViewManager, adHeight is logged next to adSize.height. If it is zero or negative, it is replaced with defaultHeight, which the comment describes as 250 dp. It is then multiplied by the system display density to set the height on adView's FrameLayout.LayoutParams. adViewHeight, the value meant for the surrounding container, gets no such check. A non-positive reported size probably flows straight into the container's layout, which would collapse it even though the ad view inside has a sensible height.

I'll apply the same `> 0` check to adViewHeight, using the same defaultHeight, right next to the adHeight fallback, and extend the comment to cover both. Keeping the two values separate, rather than copying adHeight into adViewHeight, keeps any valid container height the code computed on its own. I still need to check where adViewHeight is applied later. A test should show that a non-positive reported height gives both the ad and the container the default height, and that positive values pass through unchanged.